Several click listeners in the player and details screens pass raw 0 and 1 as the duration argument to Toast.makeText. The toasts behave correctly, but a bare number says nothing about how long the message stays up, and a reader has to know Android's values to tell a short toast from a long one. Replace the bare numbers with the framework's named duration constants. Every toast should keep its current length: the empty-search, no-audio-track and no-subtitle-track messages stay short, and the not-allowed and favourites add/remove messages stay long.

Right now this listener's onClick branches build toasts with literal durations. The empty-search check, where section.searchQuery.isEmpty() is true, passes 0. So do the "no subtitle track found" and "no audio track found" fallbacks that return early. The blocked-category message and both favourites messages pass 1. The favourites messages run in the branch that calls favouritesDb.deleteFavChannel or insertMovie and recolours favouriteIcon to white or red. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is fine. The problem is only that the intent is hidden behind magic numbers.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, one for one. I'm deliberately not using this pass to make the durations consistent, for example by making every message short. One of the series listeners even carries a comment about the mix of 1 and 0. A user may well notice the long favourites toast, and changing it is a product decision, not a cleanup. I'm also not wrapping the calls in a shared helper. Each call site already fetches its string from getResources(), and a helper would spread the change well beyond a readability fix. Because the constants equal the old literals, the compiled calls are identical, and nothing about dialog dismissal, the early returns or the favourite state changes.

The same literal pattern appears in the sibling listeners: SeriesActionClickListener, SeriesSectionClickListener3 and ModernSeriesClickListener. Those get the same treatment so the codebase reads one way. I still need to search the rest of the project for Toast.makeText calls that take a bare integer, because other call sites probably exist beyond these. The search should also catch any place where a variable or a value other than 0 or 1 is passed, since those can't be mapped mechanically.

A unit test gains little here because the values are equal at compile time. If anything is pinned down, it should be that each message keeps its duration. A Robolectric-style check could click the search action with an empty query, or the audio/subtitle actions with no tracks, and assert that the latest toast has LENGTH_SHORT. Toggling the favourite, or hitting a blocked category, should show LENGTH_LONG with the expected text. That guards against someone later "tidying" the durations by accident.